The error-handling branches in our response collectors cast `exception` to `ResponseFailV2Exception` or `ResponseFailException` again after a type check has already matched it. The compiler flags these casts as redundant. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In `ReceivePromotionsCollector`, the `when` on the resource's exception already has `is ResponseFailV2Exception` and `is ResponseFailException` branches. Inside them, the code still writes `(resource.exception as ResponseFailV2Exception).type` and `(resource.exception as ResponseFailException).code`. Kotlin's smart cast should already narrow `resource.exception` there, so the explicit `as` adds nothing except noise and a redundant-cast warning. I am simply reading `.type` and `.code` directly. The same pattern appears in the sibling collectors (`PayEpisodeCollector`, `GetEpisodeCollector`, `MainDataEventBannerCollector` and others), so I am changing them all together to stay consistent.

Smart casts only work if `exception` is a stable `val` with no custom getter, declared in the same module, and if `resource` itself is stable. That probably holds, since the code compiles, but I still need to check how it is declared. Behaviour must not change. `RESPONSE_ERROR_BAD_REQUEST` and `RESPONSE_ERROR_INTERNAL_SERVER` still show `CommonError.ServerError`, and codes in 500..599 inclusive still show ServerError. A test should pin down both of these, plus a 4xx code reaching `failureCall`.